Several screens, including the route tracker, still extend a custom BaseFragment and reach their host activity through its getLifecycleActivity() helper. This extra base class adds indirection for something the standard Fragment API already covers, and it makes these screens behave differently from the rest of the app. They should be plain fragments that use the framework's own host-activity accessor. Everything users see should stay the same: the toolbar title, the hidden navigation, the refresh behaviour and the error handling. Late network callbacks that arrive after the screen is gone must still be ignored quietly.

RouteTrackerFragment extends BaseFragment and implements IResult, VerticalStepperForm and SwipeRefreshLayout.OnRefreshListener. Every time it touches the host, it goes through getLifecycleActivity(). It does this in onCreate to read the current child, in onViewCreated to set up the toolbar, drawer, orientation and bottom navigation, and when it builds the RecyclerView adapter. It also does it in calApi before sending the "108" route request, in both branches of notifySuccess, in notifyError, in the step styling code, in setData for colours and child data, and in createChildview for the inflater. Most of these calls sit behind a null check, because polling ticks and Volley callbacks can arrive after the fragment detaches.

The point is to drop the dependency on BaseFragment. As far as this fragment is concerned, getLifecycleActivity() is just a way to get the host activity. Fragment.getActivity() already does that, so I will extend Fragment directly and call getActivity() at each of those sites. Before I do, I still need to check what BaseFragment.getLifecycleActivity() actually returns. If it returns the activity only in certain lifecycle states, or caches it, then swapping in getActivity() could change when the null guards trip. That check decides whether this is a pure rename.

I am deliberately using getActivity() and not requireActivity(). The existing code is built around null checks. The comment in calApi says a tick after detach should request nothing, and notifySuccess ignores a response once the activity is gone. requireActivity() would turn those silent skips into IllegalStateExceptions. I also won't keep a thin wrapper method under the old name, because that would keep the indirection this work is meant to remove. The guarded structure stays exactly as it is. The only cleanup is in notifyError's NetworkError branch: the null check casts to MainActivity before comparing with null, and that cast is pointless there, so the check becomes a plain getActivity() != null.

Some calls are unguarded today and will remain unguarded. These are onCreate's getCurrentChiled, the GridLayoutManager and DriverDetailsAdapter construction, setData's ContextCompat.getColor and getCurrentChiled, TextUtils.textFontLight, and LayoutInflater.from in createChildview. They run while the fragment is attached in the normal flow, so behaviour there is unchanged. I am not adding or removing guards as part of this. The MainActivity casts and the things they drive, such as replaceFragment to the map screen and calAPILogout on a 498, keep working the same way.

The other fragments that extend BaseFragment need the same treatment so the base class can be retired. EditChildFragment, NotificationsFragment and CCTVFragment all follow the same pattern, and there are probably more. I need to search the project for every subclass and every remaining getLifecycleActivity() call. I also need to make sure each file imports the AndroidX Fragment class and not the deprecated platform one, since Nullable, ContextCompat and SwipeRefreshLayout already come from AndroidX. If BaseFragment overrides lifecycle methods such as onAttach or onDetach, that behaviour would be lost silently, so I will read it carefully before removing it.

For tests, the build must succeed with no references left to the old helper. On the route tracker, opening the screen should still set the "Route Tracker" title and hide the bottom navigation, child selector and notification icon. A "108" or "10" response delivered after detach should do nothing and should not crash. A ServerError with status 498 should still call calAPILogout. A NetworkError while the screen is attached should still show the snackbar. Swipe-to-refresh should still issue the route request.